EnchanterContainer has small syntax clutter that makes it noisier to read and draws compiler and IDE warnings. There is a redundant cast on a null argument, a stray lone semicolon between methods, and a trailing semicolon after the updateArrowFrame method body. This should be tidied without changing any behaviour.

In the shift-click handling, when the stack count reaches zero, the code clears the slot by calling slot.func_75215_d with a null explicitly cast to ItemStack. Separately, after the scrollbar drawing method there is a lone semicolon, and updateArrowFrame ends with a semicolon after its closing brace. None of these does anything at runtime. The empty declarations are legal Java but look like leftovers. The cast is likely redundant: it only matters if func_75215_d is overloaded in a way that makes a bare null ambiguous. I need to confirm there is a single overload before dropping it; otherwise I keep the cast.

The cleanup is to pass plain null, delete the lone semicolon, and drop the one after updateArrowFrame's brace. Nothing else changes. The arrowFrame wraparound logic and the slot-clearing condition stay the same. No new test is needed. The main check is that the file still compiles with no ambiguity error at the call site. If shift-click transfer is already covered by tests, it should behave as before.